In the change-password screen, the three flags that track whether each password field shows plain text are named as if they meant "hidden". In fact they flip on each icon click, and a true value is passed to showOrHidePassword, where true means the text is shown. The comment above them already says this. The names say the opposite of what the values mean, which invites bugs when someone edits the toggle logic. The flags should be renamed so their names match their meaning. Behaviour must not change.

Each eye icon's click handler works the same way today. It negates its boolean and passes that boolean to setSelected on the icon. It then calls showOrHidePassword with the matching EditText and the same boolean. The doc comment on the fields states that true shows plain text. So isHiddenOriginal, isHiddenNew and isHiddenAgainNew all start false, meaning masked, and become true when the password is visible. The "Hidden" prefix says the reverse. Anyone reading the handler would think that true hides the text.

I could invert the values to fit the names, but that is worse. I would have to start the flags at true and flip the argument to showOrHidePassword and probably to setSelected as well, and the selector drawables likely assume selected means visible. That touches behaviour and resources just to rescue a bad name. Renaming to isShownOriginal, isShownNew and isShownAgainNew keeps every value and call exactly as it is, and it matches the existing comment. Initial values stay false. The three case branches update together, so all reads and writes stay in step.

The fields are private, so the only references should be in this class. I'll still search the class for any other use, such as state saving, before finishing. There is no logic change, so behaviour should match before and after. A test should confirm that each field is masked at first and that the first click on its icon shows plain text and selects the icon. A second click should mask the field again, and each field should toggle on its own.